Setting a reminder on an already-listed shopping item also leaves that time as the pending reminder. The next item added then silently gets the same reminder. An item's reminder should apply only to that item, and a new item should start without one.

When the reminder dialog is confirmed, the listener has already put the picked time into activity.reminderTime and holds the earlier value in previous. The past-time branch puts previous back. The valid branch with an item copies the time onto the item through setReminderTime and refreshes the list, but it leaves activity.reminderTime holding the new value. That field is probably what the next add reads, so the reminder leaks onto the next item. Without an item, keeping the value is the intended behaviour, because that is the pending reminder shown as text.

The smallest fix is to restore previous in the item branch after copying the time onto the item, the same way the refusal branch does. I'll update the comment to say the pending reminder stays as it was. A test should list one item and set its reminder for tomorrow through the edit-mode tick. It should then add a second item and check that the new item's reminder is 0 while the first item keeps its future time.